NotificationBusRx, the notification bus, and several related services and repositories can only be built by hand. Each caller ends up with its own instance, so subscribers may not share one bus. Make these classes injectable as one app-wide instance each, so new consumers such as a React Native bridge module can get them.

Right now NotificationBusRx takes a NotificationBus through a plain primary constructor. It has its own listenersMap and an emitterPublishSubject, so whoever calls the constructor owns that state. NotificationBus itself has the same problem, and so do NotificationBusCo, DndService, CustomMenuService and the various repositories. They probably get wired up by hand somewhere, or not at all. A Java React module now wants NotificationBus through field injection from the app component. That only works if the graph knows how to build the bus, and if it hands back one shared instance. The listener maps and subjects must not split across copies.

I'll annotate the constructors with @Inject and the classes with @Singleton rather than write @Provides methods in a module. That keeps construction next to the class and spreads easily across all the services. Any existing manual provider or direct constructor call for these types probably needs removing or checking, because it could clash with the graph or create a second instance. RecipientsRepository drops `internal` so the generated code can reach it. A test should check that the component returns the same NotificationBusRx and NotificationBus on repeated requests.